The minimum-salary box in the grouped filter list is wired to the input handler from the distance filter. What a user types there may not end up as the salary value the search reads back. The salary field should have its own handler, so the number entered becomes the item's salary and shows again correctly when the row is rebound.

The adapters in this area are also hard to read. A field called `label` actually holds the currency, and parameters and locals have names like `str`, `list`, `i` and `z`. These should get descriptive names so the next fix is easier.

In `onBindChildViewHolder`, `GroupedFilterAdapter` shows one special row for the salary group. It puts `this.label` into `tvCurrency` and fills `etDesiredSalary` from `item.price`, stripping trailing zeros. It wires the spinner through `SelectedIndexSetter`, and it attaches the text watcher with `new DistanceParser(item)`. The name says it belongs to distance input. I still need to check exactly which field it writes and how it parses. Even if it happens to touch `price` today, salary entry then depends on distance-parsing rules, and any change to one filter silently affects the other. The bind step reads `item.price`, so the salary handler should probably parse the text and store it there. The number shown on rebind and the number stored then go through the same field.

I will add a dedicated salary parser rather than reuse or generalise `DistanceParser`. The two inputs mean different things and may need different validation, so sharing one class invites the coupling I am trying to remove. Edge cases the new parser has to handle are an emptied box, which should clear the value, not throw, and partial or non-numeric input while the user is typing. A decimal value should also round-trip through `stripTrailingZeros().toPlainString()` without showing an exponent.

Alongside this I am renaming things to say what they are. `label` becomes `currency`, and the constructor parameters become `groups` and `currency`. The `findViewById` local in the header holder becomes `groupNameView`, and the doc comment drops "the label's currency". Any caller that reads `adapter.label` has to switch to `currency`, and I need to search for those. The same cleanup touches related classes:
- `ItemToggleClickListener` fields become `groupPosition`/`childPosition`.
- `CvListAdapter` gets real parameter and local names.
- `BaseCvAdapter` becomes `BaseListAdapter`, with `onEmptyAction` renamed `onLoadMore`.

Every subclass and every assignment of that callback needs updating, or the build breaks.

A test should bind a salary child row, type a value into `etDesiredSalary`, and assert that the item's salary value updates. It should check that distance state is left alone, and that clearing the box does not crash. A rebind should show the stripped value, and `tvCurrency` should show the currency string passed to the constructor.